When a question screen is closed before its question data finishes loading, the late result is still pushed to the screen that is already gone, which can crash or touch dead views. A result that arrives after the screen is destroyed should be ignored.

Today QuestionBasePresenter asks mModel.loadQuestionData for the question and, in onSuccess, calls mView.initView unconditionally. onDestroy only calls mModel.onDestroy. Whether that stops the in-flight callback still needs a look, and probably it does not. So a response that lands after the user backs out still reaches a view whose activity is finishing or finished. In a Robolectric test that moves quickly between screens, this probably fails somewhere inside the view code.

I'll keep a boolean in the presenter, set it in onDestroy before calling mModel.onDestroy, and skip initView in onSuccess when it is set. I considered nulling mView, but it is used elsewhere in the presenter and that would need null checks everywhere. A flag is smaller. The failure callback and the other callbacks may need the same guard later; I'll check them. A test should open a question, destroy the screen before the load returns, and confirm that nothing throws and initView is never reached.